The test kit always opens a report as worker 1, so a test cannot act as another of the report's workers, such as an expense processor unlocking a report he works on. Also, the helper that submits a report dismisses its print dialog by cancelling, which is not what a user does. Tests need to open a report as a chosen worker, and submissions should answer the print dialog the way a user would, with "Do not print".

Today open() calls GUtil.setWho(1) unconditionally before setting write access, renaming the CLM row and building the GXFrame around TeaStart. I keep that no-argument form for existing callers and have it delegate to an overload that takes the worker number and passes it to GUtil.setWho, leaving the rest of the setup unchanged. A test for the processor's unlock can then open as, say, worker 32, check that the report is protected, choose Unlock form, answer Yes, and assert that the protection is gone.

In submitted(), pressing CANCEL on the TccSubP dialog is not a real user's path and probably leaves the submission in a state a user would not reach. I select TccSubP.NO_PRINT in the dialog's first GList on the event thread and press OK. Reading the id from the CLM row only after the dialog closes seems risky, since what OK triggers may change that row, so I read it before answering. I still wait for the panel to stop showing so callers get a settled state. The Javadoc needs to say the dialog is now answered with Do not print.